The ticket search panel's category tree loads subcategories through an old ticket-service call that takes a category object plus offset and limit. The service now exposes a paged, config-based way to fetch subcategories, and the old call is being retired. The tree still needs to fill its child nodes the same way, as BeanModels under each expanded category, so the search panel keeps working.

Right now, when a category node in the search panel's tree expands, the proxy takes the ModelCategory bean from the parent and calls getSubTicketCategories with the ticket category, offset, limit and the tree's callback. That callback expects an ArrayList of BeanModel. The service is moving to getSubCategories, which takes a paging load config and a boolean and answers with a PagingLoadResult of ModelCategory, so the two no longer line up.

I'll build a BasePagingLoadConfig from offset and limit and put the parent's ID into it under "categoryID". The service probably reads that key, which still needs a check on the server side. I pass false for the flag, but I need to confirm what it means. I wrap the tree's callback in an adapter. Failures pass straight through. On success, I run result.getData() through a BeanModelReader and cast each item to BeanModel before handing the list on. Since ModelCategory is already used as a bean, the reader should be able to wrap it, but that's worth confirming. A test should expand a category and check that its children show up as BeanModels wrapping the right ModelCategory. It should also check that an empty result gives an empty node and that a failure reaches the tree's callback. Other callers of the old service method probably need the same migration.